In ToPinYin, both conversion loops (the full pinyin and the first-letter one) copy each character into a temporary `_char` string that is used only once, in the Chinese-range check. This is clutter. The check should read directly, as part of a general tidy-up across the project, with output unchanged.

Right now each loop over `chinese.trim().toCharArray()` turns `curchar` into a string, stores it in `_char`, and tests it against the `[\u4E00-\u9FA5]+` pattern. If it matches, the loop appends the first `PinyinHelper` result: the whole first result in the first loop, only its first character in the second. The variable is never read again, and its underscore-prefixed name doesn't fit the Java style used elsewhere. This is the same kind of cleanup I'm doing in the call activities, where I drop redundant `this.` qualifiers.

I'll put `Character.toString(curchar).matches(...)` straight into the `if` in both methods, since they share the pattern. I'm not switching to a char-range comparison. That would be a bigger change and could shift behaviour at the edges. The regex, the `getDefaultFormat()` call and the else branches stay exactly as they are. A test should check that mixed Chinese and ASCII input gives the same full pinyin and the same initials as it does now.